The user event history presenter no longer matches the API client and navigation manager it calls. It uses method names those classes no longer expose, so it fails to compile. It should load history pages, hand the image loader to the view, and open offer details by id.

Right now UserHistoryPresenter requests pages with apiClient.getUserHistory(pageSize, pageSize * page). On success it passes apiClient.getDisplayConfig() to the view as the last argument. A click on a history item calls navigationManager.openOfferDetails(...) with the view, the boxed id and the source "User event history page". The client and navigation manager are being reshaped in many presenters at once. Others move to handleUri, openExternalUrl, and the three-argument openSearch. Here I switch to fetchUserHistory, getPicasso and openOfferDetailsById, which probably exist under those names now.

The paging stays as it is. Page resets to 0 or goes up by one, and the offset is still pageSize * page. The "last page" test, results size below pageSize, is unchanged, and so are resetPage and the tracking source string. I still need to check two things. The view's parameter that used to take the display config must now accept the Picasso image loader. openOfferDetailsById must take an Integer id. A test should pin the offset and limit passed to fetchUserHistory on reset and on the next page, and check that a click passes the id and the source string through.